MapCardItemView's members injector types its Glide dependency as `com.bumptech.glide.i`, an unclear single-letter name, rather than Glide's `RequestManager`. The injector should provide and assign a `RequestManager` to `MapCardItemView.glide`, matching the other view, fragment and activity injectors, so the Glide dependency is typed and named consistently across the app's injection code.

The injector keeps a `Provider<i>` as `glideProvider` and takes one in its constructor and in `create`. Its `injectMembers` passes `glideProvider.get()` to the static `injectGlide`, which writes straight into `instance.glide`. The problem is only the type. `i` is an opaque name that probably does not line up with the `RequestManager` the views declare and the object graph binds. The fix is to import `com.bumptech.glide.RequestManager` and use it in the field, the constructor, `create` and `injectGlide`. Injection behaviour stays exactly the same.

Some sibling injectors spell the type out with its full package name. This file already imports `i`, so I keep the import style and swap the imported class. The same swap has already been made in the CallerIdCardView, TeamMemberItemView, PhotoProfileActivity, SharebookMemberItemView, TeamMemberNoMasterCardDataFragment and RequestCardItemView injectors. I still need to check that `MapCardItemView.glide` is declared as a non-private `RequestManager` and that the module binds `RequestManager`. A test should check that `injectMembers` assigns the exact instance the provider returns and calls `get()` once per call.